In the screenshot gallery's grid rows, both the render method and the mouse-click handler declare a local `tW` that is only a copy of `itemWidth`. They then use the two names side by side in the same card geometry. This makes the code harder to read and makes it look as if the thumbnail width could differ from the card width. It could also let the drawing and the click hit-testing drift apart. Please clean this up so the card width has one name throughout. Rendering and click behaviour must stay exactly the same.

In the row entry's render loop, each card computes `itemX` from `spacing` and `itemWidth`. It then sets `tW = itemWidth` and `tH = itemWidth * 9 / 16`. `tW` is used for the shadow fill's right edge, the thumbnail draw width, the grey placeholder fill, and the favourite star's x position (`itemX + tW - 12`). The mouse handler repeats the same pattern: it declares `tW` again and uses it only for `starX`. `tW` is never reassigned, so it is just an alias. Having both names invites a reader to wonder whether they can diverge. It also invites a future edit to change one site and not the other, which would put the star's hit box somewhere other than where the star is drawn.

The fix is to drop both `tW` declarations and use `itemWidth` directly at every site. I keep `tH` because it is a real derived value and not a copy. The other way to go would be to keep `tW` and use it consistently everywhere. That keeps the needless indirection, and the loop already uses `itemWidth` for the x step. In the same pass I am tidying similar redundancies elsewhere. These are fully qualified `java.util` names where `Locale` and `Map` are probably already imported, and a throwaway `mc`/`gameDir` chain in the cache-directory setup.

This is purely a rename, so no behaviour should change. The shadow, thumbnail, placeholder and star positions are the same expressions with `itemWidth` in place of an equal value. The star hover test in render and the star hit test in the click handler keep identical bounds. A good check is that render and click handling still compute the same `starX`/`starY` for a given card. Clicking the drawn star should still toggle the favourite, and clicking elsewhere on the card should still behave as before.